When deleting selected photos, the app removes every checked path from the grid and reports all of them as deleted, even if a file could not actually be removed from storage. Only files that were truly deleted should disappear and be counted in the toast.

Right now the delete button's click handler loops over checked_images and calls File.delete() for each path. It ignores the boolean result. Then it unconditionally removes the path from images and adds it to deleted_images. The toast reports checked_images.size(). If a delete fails, for example because of permissions, a missing file or removable storage, the photo vanishes from the adapter but stays on disk. The message also overstates what happened.

I'll branch on the return value of delete(). Only on success does the path leave images, go into deleted_images, and bump a local counter, and the toast uses that counter. Failed paths stay in images, so they remain visible. checked_images is still cleared afterward, so the user would have to reselect them. Whatever later consumes deleted_images probably needs a look to confirm it expects only real deletions. A test should check that a path whose delete() fails stays in images, stays out of deleted_images, and is not counted in the toast.